When the house-info reply has an "img" value that is not a JSON array, the screenshot share screens crash instead of failing quietly. The unexpected "img" shape should go through the same JSON error handling as other malformed data, and the screen should stay up.

Right now the handler reads "img" with a plain get and casts the result to JSONArray. If the server sends a string, null or an object there, the cast throws ClassCastException. The catch around this parsing only deals with JSONException, so that exception escapes. The comment above the line already says this. The same cast pattern appears in the sibling share activities, so I'm fixing all of them together and keeping their behaviour the same.

I'm switching to getJSONArray("img"), which throws JSONException when the value is not an array, so the existing catch handles it. That is better than widening the catch to take runtime exceptions, which could hide real bugs. The comment needs rewriting to match. imageUrls is assigned only after the array is read, so it probably keeps its earlier value, or stays null, when this fails. A test should feed a non-array "img" and check that nothing crashes and the list is left untouched.